The generated serializers, including PlaceTagsSerializer, call project-local helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, and they type the shared serializer tables as KSerializer2 arrays. These names are unclear and tie the serializers to app utility code. They should use the standard kotlinx.serialization and Kotlin equivalents directly. Behaviour must not change: nullable element serializers, the shared tables and the empty type-parameter array stay as they are.

Today childSerializers wraps ColoredTextSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. The name is misleading, since the descriptor treats that element as nullable, so the call is really building a nullable serializer. BuiltinSerializersKt.getNullable says that directly. The local in deserialize is typed KSerializer2[], but Tags.serializers is a table of lazily resolved serializers: every use calls getValue() and casts the result to KSerializer. That means its real type is kotlin.Lazy. typeParametersSerializers returns EatsComposeUtils.emptyArray, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library constant for that. I will swap these names and add the imports. I will not wrap the helpers again or write a new utility, because that would keep the same indirection that makes the code hard to read.

The same swap applies to the sibling serializers. BannersCarouselLayoutConstructorPayloadSerializer, FeedbacksResponseSerializer and SuggestsRequestSerializer each need it. In SuggestsRequestSerializer, GeneratedDescriptor also becomes PluginGeneratedSerialDescriptor. In the banners serializer, endStructure must take the descriptor. The declared type of Tags.serializers itself probably has to change to Lazy[] so that these assignments still compile, and that is worth checking. Tests should round-trip a PlaceTags with a null colored-text element and with a present one. They should also confirm that slot 1 still resolves through Tags.serializers[1] and that typeParametersSerializers returns an empty array.